Several local variables in the Finalize screen have names that mislead readers. In the email-sharing code, the two attachment files are locals that hide fields of the same name, so the fields look as if they are set when they are not. The orientation setup uses params, params1, params2 and params3 without saying which view each belongs to. The image-fitting code keeps a measured height in a variable called w. Give these locals names that say what they hold, with no change in behaviour, so the code can be read and maintained without explanatory comments.

The email path creates two PNG attachments in a hidden folder under external storage. It writes the before bitmap and the final bitmap into them and then adds their Uris to EXTRA_STREAM in that order. The locals are called tempFile1 and tempFile2, and they hide fields with the same names. A comment is needed to warn that the fields are not assigned there. That is a trap: a reader, or a later edit, could easily assume the fields hold the latest attachments. The streams out1 and out2 give no hint either of which image goes to which file.

The cleanest fix is to rename the locals so they no longer shadow anything. I'll use beforeFile and afterFile, with beforeOut and afterOut for the streams. That makes the order obvious, because before is written first and after second, and the warning comment is no longer needed. I am not changing what the fields hold. The code still never assigns them, and whether anything else in the class reads tempFile1 or tempFile2 still needs a look. That question belongs to separate work, not to a rename that must keep behaviour.

The orientation code has the same problem on a larger scale. Each of the two branches pulls the RelativeLayout.LayoutParams for adView, bfView, hairColor and bottomBar into params, params1, params2 and params3. It then adds and clears rules with anchor 0 so that each branch undoes what the other set. Following which rule applies to which view means scrolling back to the getLayoutParams call every time. Renaming them to adParams, beforeAfterParams, hairColorParams and barParams in both branches lets the two branches be compared line for line. The two blocks declare the same names, but each sits in its own branch scope, so that is legal and consistent. I leave the rule calls, widths, heights and the MENU_HEIGHT use exactly as they are.

In the image-fitting code, the layout is measured unspecified, and getMeasuredHeight is stored in w, which needs a comment to explain that it is a height. Calling it layoutHeight and comparing it against maxHeight says the same thing without the comment. The condition itself does not change.

I also have to check that none of the new names clash with an existing field or an outer local. Otherwise I would bring back the very shadowing I am removing. Other files in the project are getting similar purely cosmetic renames at the same time. Those do not touch this class's logic, but the build has to compile as a whole.

Since nothing should change at runtime, testing is about pinning down that behaviour. Sharing from the finalize screen should still produce two distinct PNG files in the same folder, attached with the before image first and the after image second. A failure should still show the memoryinphone toast. Rotating between portrait and landscape should give the same placement of the ad, the before/after view, the hair colour row and the bottom bar as now. An oversized image should still trigger the height search once it passes maxHeight.